The red envelope checkout screen no longer compiles against the current core networking library. The core module's API has moved on: request builders are created differently, the URL is set another way, the success callback has a new name, the result check takes a non-null string, and string resources come from the core's R class. The checkout loading logic must be brought onto that API without changing its behaviour, so the app builds again.

Right now `loadCheckout` in `RedEnvelopeViewModel` gets a builder from `RequestFactory.createBuilder()` and sets `url` as a property. It then adds the order number, `termType` "mobileApp", the app key and the unsafe flag, and enqueues a `JsonObjectCallback<PaymentEntity>`. That callback overrides `onSuccess`, takes `isSuccess(result: String?)`, and on error shows a toast using `StringIds.no_network_for_lite`. The core module now exposes `newRequestBuilder()` with a `url(...)` method and calls `onResponse` on success. Its `isSuccess` takes a non-null `String`. The string id lives in `com.zenvetia.core.R`. None of the old names resolve any more.

The fix here is mechanical, and it matches what `PayHelper` and `VisitorModeHelper` need too. I swap in the new builder factory, call `url(...)` with the same base URL plus "/tradeApi/trade/loadCheckout", rename the override to `onResponse`, and tighten the `isSuccess` parameter to non-null so it really overrides. For the toast I import the core `R` and use `R.string.no_network_for_lite`. I keep the callback logic the same: a null entity clears `loadingLiveData`, errors call super and then clear loading, and success is still judged by the result equal to "1". A wrapper that keeps the old names would only hide the migration, and the other call sites are moving directly anyway.

One point to check is the `isSuccess` signature. If I leave it nullable, Kotlin does not accept it as an override, so with the `override` modifier it would not compile. A test should confirm that a "1" result counts as success, that a null entity turns loading off, and that a network error shows the no-network toast.